The ProgressOverlay composable is hard to read and easy to misuse because most of its parameters and locals have names that don't match what they hold. Examples: "snackbarShown" for a shake-readiness flag, "onRetry" for a file chooser callback, "busy" for a pending web permission request, and "loopTargetNode" for whether the loading card shows. Callers who pass arguments by position can easily swap them without noticing. Rename everything to describe its actual role, with no change in behaviour, so future edits to the WebView overlay are safe and reviewable.

ProgressOverlay takes a long list of state holders and launchers and forwards most of them, in order, to the Android view factory that sits under the banner and cards. It then computes two booleans that drive the AnimatedVisibility blocks. The top banner shows while visible is true and progress is below 100. The centre loading card shows while visible is true, progress is below 35, and errorMessage is null. The behaviour looks right. The names do not. A MutableState<ValueCallback<Array<Uri>>?> is called onRetry. A MutableState<Uri?> is called dismissed. A MutableState<WebView?> is called dismissState. The activity-result launchers are onResult and onCancel. The animated progress float is messageState. The locals inputStr, evalExprResult and loopTargetNode say nothing about what they hold.

The real risk is the positional forwarding. The same names are passed straight into the factory call. Several of them share a type, such as the four MutableState<Boolean> values. A swapped argument would therefore compile silently. Names that reflect role are the only cheap guard here. I'll use these: isPageReadyForShake, isShakeEnabledByWeb, canGoBack, fileChooserCallback, cameraImageUri, fileChooserLauncher, pendingWebPermissionRequest, permissionsLauncher, webView, animatedProgress. For the locals: currentError, showProgressBar, showLoadingCard.

I could switch the forwarding call to named arguments, or bundle the state into a holder class. Either would change the factory's signature or every caller, and that is a bigger, separate step. For now I keep the parameter order identical, so existing positional call sites still line up, and rename only within this function. The inner call keeps its order too. I need to check that the new names I pick for the three booleans actually match what the factory expects at positions four through six, and that the launchers match as well. I'm inferring that from their types and the parameter order, and I should confirm it against the factory's declaration. Any caller that uses named arguments for ProgressOverlay would break and needs a look. Since no other file changes, probably none does. ErrorContent still receives the WebView state, now under its proper name, and LoadingIndicator still gets the animated float.

The edge-case thresholds must stay exactly as they are: the strict less-than on 100 and on 35, and the null check on the error. The comments already describe this boundary. At progress 34 the card shows, at 35 it hides, and any error hides it. I'll leave those comments unchanged.

A test should pin the visibility logic so a rename cannot slip in a behaviour change. At progress 34 with no error, the loading card is shown. At 35 it is hidden. With an error at a low progress value it is hidden. At 99 the progress bar shows, and at 100 it hides. When visible is false, neither shows.